When the finger is dragged near the rim of the rotary control, the knob currently snaps inward to an offset of only its own half width. It should instead stay out at the edge, with the sprite's border resting on the circle. Separately, XY listeners need to be able to receive the offset scaled by a per-listener factor, for example at half strength.

Right now the dreher's touch handling has three zones. While finger radius plus sprite half-extent is under radius, the offset copies the finger. In the rim band, where the finger is still inside radius, it scales the finger vector by ergebnisradiusSprite / ergebnisradius. That shrinks the offset to the sprite's half width, so the knob jumps back toward the centre. Beyond radius nothing changes and no listener is told. The factor should be (radius - ergebnisradiusSprite) / ergebnisradius, which holds the offset at radius minus half width so the sprite's edge sits on the circle. I'll update the comment to say this.

For the listeners, every XYListener currently gets the raw Position_Offset. I'll walk listener2 in step with listener, newest first, and scale x and y by each entry's getOffsetMulti_x/y. This relies on listener2 always holding one MyEntry per listener, with its factors set through SetOffsetMulti. I still need to check that lists that fall out of step can't happen. The test should register a second follower at 0.5 and expect 25 where the unscaled follower gets 50. At the rim it should pin dreher at 520 and folger at 110, and beyond the radius dreher should stay at 520.